The connect chain in the VPN service runs on an in-house task type, `Task3`, with its own continuation interfaces: `Continuation3` with `execute`, `ResultHandler2`, and `TaskChainStep`'s `apply`. Each class wires steps through a slightly different API, and there are hand-rolled sentinels such as `zeroTask` and `emptyTask`. That makes the code hard to read and easy to get wrong. The steps should run on the standard bolts `Task`/`Continuation` API instead. Connect behaviour should stay the same: cancellation checks, error passing, executor choice and step order.

`VpnConnectAction` implements `Continuation3` and dispatches on `stepId` inside `execute(Task3)`. Step 0 runs `TrackerConfigLoader` through `Injector.runBlocking` and casts the result to `Task3`. Step 4 returns `Task3.forError(new ConnectionCancelledException())` when `token2.state` reports that cancellation was requested. Otherwise it calls `Task3.callAsync(new SessionTask(...), vpnService3.executor, null)` and chains `CredentialsContinuation`. The callers that build these steps, such as `TaskChainStep`, `TaskCallback` and `StopVpnStep`, all sit on the same `Task3` types. So this class cannot move to bolts on its own. Every continuation in the chain has to move in the same change, or `continueWithTask` will reject mixed types.

I'm implementing bolts `Continuation` and renaming `execute` to `then(Task)`. Callers already invoke this through `continueWithTaskOn`, so nothing calls `execute` directly by name, though that is worth a quick search. `Task3.forError` maps to `Task.forError`. `Task3.callAsync(callable, executor, token)` maps to `Task.call(callable, executor, null)`. I'm keeping the explicit executor so `SessionTask` still runs on `vpnService3.executor` and not on the calling thread. I'm also passing no token there, as before, because the cancellation check happens just before the call.

The sentinels in the sibling classes map the same way: `zeroTask` becomes `Task.cancelled()` and empty tasks become `Task.forResult(null)`. I'll check that the result of `runBlocking` in step 0 really is a bolts `Task` once `TrackerConfigLoader` is converted; otherwise the cast fails at runtime.

Tests should pin down three things in step 4. A requested cancellation yields a faulted task carrying `ConnectionCancelledException`, and `SessionTask` never runs. Without cancellation, `SessionTask` runs on the service executor. Its result then reaches `CredentialsContinuation`. Step 0 should keep passing a task without a fault through unchanged.